The recharge order detail screen for online phone top-ups no longer compiles now that `RxNetCallback` is an abstract class instead of an interface. Kotlin cannot implement it with the interface-style anonymous object it currently uses. The screen's four request callbacks are affected: loading the order, cancelling it, starting an Alipay payment, and confirming the Alipay result. The screen needs to build again and keep behaving exactly as before. The success and failure handling for each of those steps must not change.

`HHTChangeDetailsAct` makes four requests. `getDateils` and `cannelOrder` go through `createRequestData` cast to `OrderDao`. `payAlipay` and `confirmAlipay` go through `mainDao`. Each passes an anonymous `object : RxNetCallback<T>` with no constructor call, which Kotlin accepts only for an interface. With `RxNetCallback` now a class, the supertype must be invoked with its no-argument constructor, so each of these four objects fails to compile until it becomes `RxNetCallback<T>()`.

I keep `RxNetCallback` as a class rather than switching it back to an interface. The reworked DAOs such as `OrderDao` and `MainDao` call `onSuccess`, `onFail` and `onError` on whatever callback they receive. A base class can supply default bodies, so each caller overrides only what it needs. Java call sites already write `new RxNetCallback<String>() {`, which suits both forms. So only the Kotlin callers need touching. `VIPHomeAct` already has the same fix, and any other Kotlin file that implements the callback probably needs it too; those still need a look.

The override bodies stay as they are. The nullable parameters such as `RechargeBean?`, `String?` and `MobileResultBean?` still match the Java signatures, because their types come from Java. A check should confirm that this file compiles. It should also confirm that each flow still reaches its success handler. That means the detail loads into `model`, a successful cancel shows the toast and reloads into the cancelled layout, `donePay` still yields the `sign` and `orderNo`, and confirmation still triggers the reload. I also want to make sure the base class exposes a public no-argument constructor, or the Kotlin calls will not resolve.